The vaccine baby-info presenter tags its request listeners with bare integers 1 and 2 to tell a get-info reply from an update reply. Readers have to guess what each number means, or lean on a comment. The wanted outcome is that each request kind is named where the listener is built, so routing is obvious and hard to get wrong.

Today getBabyInfo builds a Listener with 1, and the upgrade call builds one with 2. Only a comment near the first call explains that 1 routes the reply to the get-info callbacks. The 2 has no explanation at all. Inside the nested Listener, the callbacks probably branch on these same numbers, so the meaning of each number lives in two places that have to be kept in step by hand. The charge presenter's listener has the same pattern, and I am giving it named type values for query-number and get-info.

I'll give Listener named type values for get-info and update-info and pass those from both call sites. That makes the comment on the get-info call redundant, so it goes. I'm naming the tags rather than splitting Listener into separate classes because that keeps the routing structure untouched. The numeric values must not change. Any comparisons on mType inside this Listener still need a look and should use the same names. A test should confirm that a get-info success and an update success each reach their own view callbacks, and that failures route the same way.